The app-downloader entry point is referenced by an unclear class name, `OooO00o_2`, with methods like `OoooO00()`, `OooO`, `OooOo` and `OooOoO0`. Call sites cannot be read without opening the class. The entry point should carry names that say what it does, and the behaviour must stay the same.

Today `App.onCreate` registers a `ReserveWifiListener` through `OooO00o_2.OoooO00().setReserveWifiStatusListener(this, ...)`. Other callers use the same singleton. `AutoInstallManager.tryInstall` and `AdDownloadHandler` call `OooO(context, url)` to look up a download info `b`. `DownloadSdkHolder` sets the tag through `OooOo` and the task listener through `OooOoO0`. The names hide the purpose, so I am renaming the class to `AppDownloader` and giving it `getInstance()`, `getDownloadInfo`, `setDownloadTag` and `setTaskListener`.

I am renaming rather than adding a readable wrapper over the old class. A wrapper would leave two names for one singleton, and the unclear one would keep showing up. This is a pure rename: the arguments, return types and call order stay as they are. Every import and caller has to move over together, or the build breaks. That includes the other files that call it, which move over with this one. There is no new behaviour to test. A compile plus a smoke run is enough, checking that the wifi listener still registers and that `tryInstall` still finds download info by URL.